When the chat server can't be reached and a message arrives only as an FCM push, the app shows a message notification with the pushed text. Nothing yet checks that the notification is titled with the sender's name, even when the app already knows that contact from its chat list. A notification that shows only the text, without "Bob", doesn't tell the user who wrote it. The offline push notification should carry the sender's known display name as its title, and the test for this case should prove it under a real loss of connection.

Right now messagePushShownAsNotificationWhenServerUnreachable signs Alice up, has the server create Bob, and stops the server. Only after that does it look up the chat room for Bob. So the app never has a chance to fetch Bob's profile, and it can't know his name. The test also treats "server stopped" as "offline" without checking that the client has noticed. Its only assertion about the notification is that some notification's EXTRA_TEXT contains "Dinner at eight?". A notification with a missing or wrong title would still pass.

To test the title, I need the realistic setup. First, Alice is connected and has a chat with Bob whose name came from the server, the same way the chat list gets it. I'll connect with StandIn.connect instead of signUp. Then, while the server is still up, I'll call getDisplayName on the room from getRoomByMember and wait until ManagedObjectFactory$UserProfile.findByJid(friend) returns a stored profile. That way the name is in the local store before connectivity goes away. I'd rather have that wait than a sleep, because the profile fetch is asynchronous.

After stopping the server, I'll call disconnectChannel on the client and wait until isConnected is false. Otherwise the push might be handled while the client still thinks it is online, and then the test isn't exercising the unreachable path at all.

The assertion becomes a single notification that has both the pushed text and an EXTRA_TITLE exactly equal to "Bob". Both conditions go on the same notification, so a group summary titled differently can't satisfy one half while a message notification satisfies the other. String.valueOf turns a null title into "null", so a missing title fails cleanly.

Related work goes in at the same time. The GCM task groups queued pushes in reverse so the room lists are newest first, and a second-push case in the broadcast receiver test covers that. The Nougat summary is now posted on its first item's channel, and the notification manager test checks that. I still need to look at whether the offline path reads the stored profile name for the title. If it doesn't, this test will expose it.